Our analytics helper and its methods have unreadable names. Ad listeners and activities report events such as banner clicks, ad load and display results, notification clicks and "back home" clicks through a class and two methods whose names differ by one letter's case, and nothing in them says what they do. Reviewing or adding event reporting is slow and easy to get wrong. The same class also exposes CPU frequency and governor helpers that are just as opaque. I want meaningful names throughout, with every event name and payload reported exactly as today.

Today `BannerAdListener` reports every ad callback through `ooo0XooooO_2`. Callbacks that send a payload, such as click, display failure, display success, expansion, load failure and load success, build a `Bundle` with `adType` set to "banner" and call `oo0Xoo0XoOOO(bundle, name)`. Collapse and hide call `oo0Xoo0XoOOo(name)` with only a string. The two method names differ only in the case of the last letter, so a reader cannot tell which one takes a payload without checking the signature. The same pattern runs through `BatteryActivity`, `RamActivity`, `DisplayActivity`, `CpuDetailActivity` and `AppOpenAdManager`. `CpuDetailActivity` also calls three more opaque methods on the class to read the maximum CPU frequency, the current CPU frequency and the governor.

The behaviour is fine. The problem is that the names say nothing about it. I'll rename the class to `EventReporter` and give both event methods the single name `logEvent`. They do the same job and differ only in whether a `Bundle` comes with it, and overloading fits that better than two near-identical names. Because the parameter lists differ, `(Bundle, String)` versus `(String)`, Java and Kotlin callers both resolve without ambiguity. I'll keep the bundle-first argument order, so every call site changes only its name. I considered adding a readable wrapper next to the old class. I'm not doing that, because it would leave two ways to report the same event and the opaque names would creep back in. The CPU helpers become `maxCpuFrequency`, `currentCpuFrequency` and `cpuGovernor`, even though they sit oddly on an event reporter. Moving them is a separate job. The class stays in the `kotlinx.coroutines` package for now, which keeps this a pure rename.

Event name strings and bundle contents must not change, because whatever consumes these events keys on them. "BAN_HIDDIN", "BANNER_CLOSE_AD", the shared "BAN_DISPLAY_SUC" for display and expansion, the `errMsg` format of code, colon, message on display failure, and the missing error on load failure all stay exactly as they are. The `laview` handling in `onAdHidden` and `onAdLoaded` is untouched. I need to keep each call's payload pairing intact while swapping names. A callback that sends a bundle today must still pick the overload that takes one.

Every caller in the project has to move in the same step, or the build breaks. That covers the activities, `AppOpenAdManager`, this listener and the other files that import the class. I'll search for any remaining references to the old class and method names, including reflective or string-based ones, though those probably don't exist.

A test should confirm, for each banner callback, that exactly one event goes out with the same name as before. It should also check that the bundle-carrying callbacks still include `adType` "banner" and, for display failure, the `errMsg` string built from code and message. Compiling both the Java and Kotlin callers confirms the overloads resolve as intended. A quick check that the renamed CPU helpers return the same values as before covers the rest.